The own-profile test checks the name, city and web fields but never checks the user's picture. A broken profile image load would go unnoticed. The test should register the user with a profile image and confirm that the profile screen actually shows it.

Today showsMyOwnProfile registers a user with only an address, a web and a description, opens menu item 2 and asserts on the text views. R.id.user_image is never looked at, so a regression in loading the profile picture would pass. I will register the account with a "profileImg" built by picture(Color.RED). Then, after opening the profile, I will wait until user_image really shows red.

A check that the drawable is non-null is too weak, because a placeholder would pass it. The image loader also probably fetches only when the view is drawn. So I am adding a shared waitForPicture helper to the base test case. It draws the view into a bitmap and compares the centre pixel to the colour. Each channel gets a tolerance under 40, because JPEG shifts colours. The item-detail test's inline wait can use the same helper, checking for blue. The red check must happen before the text assertions, so that the picture has loaded before they run.